The robolectric tests log helpers in through two different helpers: a file-level startLoggedIn in the profile tests, and Accounts.startLoggedIn, which hands back only a bare user id. Every test should use one shared Accounts login helper that returns the signed-in account, so tests can reach its token and user.

Today SettingsAccountTest's openSettings destructures Accounts.startLoggedIn() into the activity and a plain id. MenuTest, SettingsTest and SharePopupTest import the file-level startLoggedIn from the profile package, and ProfileTest keeps its own register/client plumbing built on AuthApi and ApiClient. I'm merging these into Accounts. startLoggedIn will return the login result, with token and user, as the second value instead of a bare id, because ProfileTest needs me.token and SharePopupTest needs me.user.id. register will take an email and return the same kind of result. A separate newEmail call covers tests that need the address up front.

In openSettings I only rename the destructured value to me and return me.user.id, so the Triple<NavActivity, SettingsPage, Long> signature and every caller stay the same. AccountJobsTest also needs its destructurings adapted. The settings tests should still show that the returned id is the logged-in user's.